ProductTesterView and the other retailer views fail to compile against the current binding classes and the event-channel interface. Their binding construction and event exposure need to match those APIs so the module builds, with no change in behaviour.

Right now ProductTesterView builds its CheckBoxLayoutBinding with the Kotlin named arguments includeTesterCheckbox and root. It also exposes events as an overriding property. The binding class is probably a Java constructor, which takes no named arguments, and the channel interface probably declares a getEvents() method that a Kotlin val cannot override. Both spots fail to compile. The same two breakages repeat in CustomizeProductView, AddToCartView and ExpandedQuickAddNoteView.

I'll pass the arguments by position, in the constructor's order: root first (view as FrameLayout), then the checkbox. The lookup keeps its NullPointerException carrying the resource name. events becomes an override of getEvents() that returns eventRelay.events. I won't touch the interface to fit the views, because other callers probably depend on it.

A test should check two things. Construction with a missing include_tester_checkbox still throws with that resource name. Events passed to publish reach subscribers of getEvents().